The generated view binding classes, such as the banner grid placeholder binding, look up child views through a custom `views.ViewFinder` helper. That is not the standard AndroidX view binding API. The bindings should use the stock AndroidX lookup so they no longer depend on that helper and match what the view binding library expects.

Right now `BannerGridPlaceholderBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `banner_grid_title_textView` and then `banner_image_place`. It breaks out of the `missingId` block at the first null. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id arguments, so swapping the import and the two call sites should leave the null-check flow and the lookup order unchanged. Whatever reports the missing id after the block is untouched, so the first missing view is still the one named. The casts to `NStyleTextView` and `ImageView` stay as they are.

The same swap has to happen in every binding that imports `views.ViewFinder`: the placeholder, stripe, switch, switch selector and info bindings, the cards slider item, and probably more. Whether `views.ViewFinder` itself can then go still needs a look. A test should bind a layout missing `banner_grid_title_textView` and assert that the exception names it, and should also confirm that a complete layout binds both views.